The GDPR content (the policy block and the extra data charter link in the sales and privacy text) should be switchable per build, like the other modules, through a boolean resource. Right now there is no central GDPR switch for the views to check.

Today FeatureFlags holds one field per module, such as webloyalty or showFceRegistration. Each field is filled from a boolean resource in the init block that writes into INSTANCE. The class exposes them through getters. GDPRPolicyView and SalesAndPrivacyPolicyView want to ask whether GDPR is on, but no GDPR flag exists. Both views currently go through FeatureFlags.INSTANCE rather than getInstance(), unlike the accessor the class provides. I'll follow the existing pattern: a private gdpr field, loaded from R.bool.module__gdpr next to webloyalty, and an isGdprEnabled() getter. I'll switch both call sites to getInstance(). A separate config mechanism would break with how every other module is toggled.

The resource module__gdpr probably still has to be declared with a default value, plus overrides in any flavour that turns it on. Otherwise the build won't resolve it. The flag is read once at init. GDPRPolicyView reads it only when it is constructed, so changing the resource later won't re-render a view that already exists. A test should initialise FeatureFlags with the resource set to true and then false, and check that isGdprEnabled() follows it. SalesAndPrivacyPolicyView should use the cgv, charte and cgu variant only when a reservation has been made and the flag is on.